The help-videos screen and several other title-only screens (settings, more apps, feedback, cloud files, personal info, publish list) each repeat the same setup: an empty content area, a fixed title, and a hidden "more" button. Each screen should only need to declare its title, so they stay consistent.

Today HelpVideosActivity extends BaseActivity. In onCreate it sets an empty FrameLayout as its content, and in initView it sets the title "帮助视频" and calls hideMoreBtn on mPageTitle. The userinfo screens do the same thing, but they inflate R.layout.activity_plain and guard mPageTitle with a null check. I will move this into a shared BaseTitleActivity in com.hhixtech.lib.base. It keeps a final title and does the FrameLayout and title work itself. A library-level base cannot use the app's R.layout.activity_plain, which is why the FrameLayout version wins. Passing the title through an abstract getter would also work, but a constructor argument is shorter.

Android creates activities through a public no-argument constructor. So the base constructor is protected, and each subclass exposes a public no-arg constructor that calls super with its title. This screen's behaviour should not change. The userinfo screens lose their mPageTitle null check, so I still need to check whether BaseActivity can ever leave mPageTitle null. A test should check, for each screen, that the right title appears, the more button is hidden, and the content is empty.